When a search profile's nav drawer sort info is updated, the profile can be given one sort info object while the caller gets a different one from a separate lookup. Both should see the same sort info as stored in the database, whether the entry was just inserted or already existed.

Right now `updateSortInfo` calls `getSortInfo(profile)`. If that returns null, meaning the entry already exists, it falls back to `findSortInfo`. It sets that result on the profile and then calls `findSortInfo` again for the return value. So when the entry is newly inserted, the profile holds whatever `getSortInfo` handed back, which is probably the in-memory object and not the stored row. The caller gets a freshly read instance. Even in the existing-entry case, the profile's object and the returned object are two separate reads.

I'll treat `getSortInfo` purely as the insert-if-missing step and ignore its return value. Then I'll read the stored row once through `findSortInfo`, set it on the profile, and return that same instance. This removes the null branch and the duplicate query.

A test should cover both paths, a fresh profile and an existing one. It should assert that the returned object is the one set on the profile and that it matches the stored row. It's probably also worth checking callers that might rely on the returned object being a different instance.